The bind-phone screen wires its two click handlers, get code and bind, as inline lambdas inside initListeners. Other screens have moved their clicks into shared listener classes selected by an index. This screen should follow the same pattern, and the user-visible behaviour must stay exactly as it is.

At the moment initListeners in BindPhoneActivity sets two inline lambdas. The tvGetCode lambda reads etPhone and sends a SendBindSms action to the view model. The tvBind lambda reads etPhone and etVerifyCode and sends BindMobile. The event flow is already observed through a separate BindPhoneEventHandler class. The gender screen is getting the same treatment, with a listener class that takes the activity and an integer index. So I'm replacing both lambdas with one BindPhoneClickListener, constructed with this and 0 for get-code and with this and 1 for bind. I'm choosing one indexed class over two small classes to match the way the sibling screens are being handled.

The listener needs access to binding and viewModel from the activity. I should probably check how visible those are and whether the listener lives in the unnamed package, because it is imported from there. The edit texts have to be read when the click happens, not when the listener is built. Each index must map to the action it replaces: 0 to SendBindSms, 1 to BindMobile. A test should check that both clicks dispatch the same action with the current field text as before.